The test bench can export the kept log as a PNG picture, but people who file or share bench results want a PDF. The bench export should also write a single-page PDF, asked for with the format "pdf", into the same exports folder the PNG goes to. The page should carry the same drawn chart, with real content on it rather than a blank sheet. The bench test should prove this end to end, after reading the log over Bluetooth, so that a broken PDF export is caught.

Right now readsLogOverBluetoothKeepsItAndExportsPng pairs the phone with the Link over BLE, reads the log with benchRead and exports a PNG. It checks the PNG magic bytes and that the pixel at 400,300 is not white. Nothing covers a PDF. I want the same test, renamed to readsLogOverBluetoothKeepsItAndExportsPngAndPdf, to call benchExport with format "pdf" and minutes 30, then inspect testbank.pdf under phone.exports. I delete the file first so a stale export from an earlier run cannot pass.

I could try to render the PDF back to a bitmap and sample a pixel, as the PNG check does. But I probably cannot rely on PDF rendering under Robolectric, so I read the file itself. The page should be one image of 842 by 595 RGB pixels, which matches an A4 landscape page in points. The test checks that the text starts with "%PDF" and finds "/Subtype /Image". From there it takes the first "stream\n" and inflates the bytes that follow with java.util.zip.Inflater. Asserting that at least 842 × 595 × 3 bytes come out shows that the image is Flate-compressed and holds no fewer bytes than that size and colour layout need. At least one byte other than 0xFF shows that something was drawn.

The test has edge cases. Starting the search at the image dictionary avoids landing on the page's content stream. It assumes the writer puts a plain newline after "stream". If the writer emits CRLF or uses another filter, the test fails, which is acceptable because I control the writer. On the app side, the export handler must accept the "pdf" format and write testbank.pdf. The chart itself should still be drawn the same way as for the PNG.